In the remote keyboard dialog, pressing the action (send) key on the soft keyboard while text is entered does not send anything to the connected device. Tapping the on-screen send button works. The keyboard action should do exactly what the send button does, so users can send without reaching for the button.

The editor action listener first calls ClickDebouncer.allowClick(500L). When tvConfirm is enabled, it logs "send" and then calls tvConfirm.callOnClick(). That runs the tvConfirm click listener, which starts with its own ClickDebouncer.allowClick(500L) check. The editor action has only just used up the debounce window, so the nested check almost certainly fails and the listener returns early. The keyboard action therefore logs but never sends.

I could exempt the nested call from debouncing, but that makes the shared debouncer state harder to follow. Instead I perform the send actions directly in the editor action: invoke sendCallback, then send KEYCODE_ENTER through RemoteControlHelper only when isConnected() is true. I still need to check that the rest of the tvConfirm listener does exactly these things, so both paths stay in step. Both paths keep the isEnabled guard and the single debounce. The comment in tvConfirm that blames callOnClick for the repeated isEnabled check no longer applies, so I reword it. A test should show that one IME send action with text calls sendCallback once and sends ENTER when connected, and does neither when the button is disabled.